When publishing a class form with a photo, the progress dialog sometimes stays on screen. This happens when the upload response is empty, and also when an earlier upload is reused instead of uploading again. The dialog should always close and the user should get the right success or failure outcome.

In the upload callback, the hide-dialog and failure messages are sent only from inside the branch that handles a non-empty response, after a parse or result code fails. If the response is empty, that branch is skipped entirely. Nothing then sends HIDE_PRO_DIALOG or UPLOAD_IMAGE_FALSE, so the dialog that onStart showed stays up and the caller never hears that the upload failed. The early-return success path that reuses the stored uuid also sends UPLOAD_IMAGE_SUCCESS without hiding the dialog, probably on the assumption that the success handler closes it. That assumption still needs checking.

I'll move the hide and failure sends out of the non-empty branch to the end of the callback. Every non-returning path then reaches them: an empty response, a failed parse, and a bad result code. I'll also send HIDE_PRO_DIALOG before UPLOAD_IMAGE_SUCCESS on the early-return path. I should confirm that hiding a dialog that is already hidden does no harm, in case the success handler also closes it. Tests should cover an empty response (dialog hidden, failure reported) and the reuse path (dialog hidden, success reported exactly once).